The subtitle1 gradient on the type-53 image-text snippet (V2ImageTextSnippetDataType53) is parsed as a single flat color, but the "subtitle1_gradient_color" payload is meant to be a gradient. The gradient is lost, so the subtitle can't render the intended multi-color effect. It should parse as a real gradient.

Today V2ImageTextSnippetDataType53 declares `subtitle1GradientColorData` as `ColorData?`, even though its JSON key is "subtitle1_gradient_color" and the property name itself says gradient. The same class already has a `gradientColorData` typed as `GradientColorData?` under the "gradient" key. So the subtitle field is the odd one out. Gson maps the incoming gradient object onto a single-color shape, which probably leaves it empty or partial.

My fix is to retype the field to `GradientColorData?` and keep the serialized name, so the existing payload maps correctly. I won't add a second field beside the old one, because nothing suggests the server sends a plain color under this key. Any code that reads `subtitle1GradientColorData` as `ColorData` will no longer compile, so the binder or view for this snippet still needs a look. It may need updating to apply a gradient to the subtitle instead of a single color. A test should deserialize a sample with "subtitle1_gradient_color" and assert the colors come through as a `GradientColorData`, and also check that a missing key still yields null.